The result-list screen's click handling is hard to follow because its names and comments describe the wrong behaviour. The "Options" action is documented as running a search, although it opens the dialog for saving the search. The search-type dialog is called a sort dialog. Names and comments should match what each action really does, so maintainers stop being misled.

BibListClickListener is created three times by BibListActivity, with actions 0, 1 and 2. For action 0 it clears pendingAlert. If the query is empty, it shows a warning dialog; otherwise it probably goes on to the options dialog. The class comment still says action 0 "runs a search", and the inline comment calls the dialog the "search dialog". Action 1 shows sortDialog. But BibListItemClickListener sets searchType and searchTypeLabel on searchCollection and then dismisses that dialog, so it is really the search-type dialog. The fix is to rename, not to change behaviour. Keeping the old fields alongside new aliases would leave two names for one thing, so I rename outright. That means sortDialog and sortListView become searchTypeDialog and searchTypeListView, searchButton becomes searchTypeButton, and the three listeners get names that match their roles. runSearch also needs to become saveSearch in BaseDialogClickListener.

The pendingAlert comment names alertDialog. I still need to check in BibListRefreshTask which dialog it actually guards, and it is probably progressDialog. I also need to fix stale names in comments, such as emptyFlipper there and bibList in BibListItemClickListener. SearchTest refers to searchButton and sortListView, so it must follow the rename. Its existing flows should keep passing unchanged: picking a type, the searches for "e" and "computer programming", and the empty-query warning shown instead of the options dialog. Together they show that behaviour is the same.